The audio player has no way to react when a track's download finishes or when a track-info lookup returns. Failed downloads are never recorded. The player gets no download results. When info for a track arrives, or turns out to be unavailable, the track-info dialog is never filled in or shown. When the lookup fails outright, the user gets no feedback. I want the player to record failed URLs and receive download results. It should fill the now-playing fields and show the track-info dialog, with or without info, and show a clear message when info cannot be fetched.

The activity already has a track list whose row holder forwards clicks to onTrackClicked. The download and track-info work, though, reports through listener and callback interfaces, Downloader.DownloadListener and DialogCallback, plus plain Runnables. Nothing in the activity implements these yet, so download status, download results and lookup outcomes have nowhere to land. I need small static nested classes. Each holds a reference to the activity and, where relevant, the AudioItem involved, and pushes the outcome into the activity's fields and dialogs.

For downloads, the listener forwards onResult straight to handleDownloadResult with the item. In onStatus it stores the given string into failedUrl only when the status code is -3 or -1. Every other code is ignored, and I want that spelled out in a comment, since the two negative values are the only failure signals I act on. For a successful lookup, the callback removes dialog 3 and calls stopTrackInfoRequest. It then sets infoTitle and infoPath from the item, and artist, album and genre from the TrackInfo. If the TrackInfo is null, those three become empty strings so the previous track's values don't leak through. The comment is always cleared. It then calls updateTrackInfo, sets trackInfoPending, calls prepareTrackInfoDialog and shows dialog 2.

The unavailable path is a Runnable. It does the same teardown, but it calls prepareTrackInfoDialog before it fills the fields and before trackInfoPending becomes true. It then sets only the title and path and leaves every other field empty. That ordering differs from the arrived callback. I keep it as the dialog-preparation step currently expects and note the difference in comments rather than silently unify it. The failure Runnable only removes dialog 3 and shows a long toast with unable_to_get_track_info. It deliberately leaves the track fields untouched. That needs the Toast import, and Toast.LENGTH_LONG is clearer than the literal 1.

I'm writing each of these shapes in two equivalent forms: two download listeners, two lookup callbacks, two unavailable runnables and two toast runnables. Within each pair the behaviour is identical; only naming and layout differ. I use static nested classes with an explicit owner reference instead of anonymous inner classes. That keeps the captured state obvious, one activity and one item, and lets each class be constructed and tested on its own.

Several pieces elsewhere in the activity need a check, because these classes reach into them directly: the failedUrl and info* fields, trackInfoPending, handleDownloadResult, stopTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfo. They must be accessible from a nested class, not private in a way that breaks access. Dialog ids 2 and 3 must match what onCreateDialog builds, and the string resource unable_to_get_track_info must exist.

Tests should cover the following. onStatus sets failedUrl for -3 and -1 and leaves it alone for other codes such as 0 or -2. onResult passes the same item and result through. A null TrackInfo yields empty artist, album and genre, and a non-null one copies them. The comment is always empty. Dialog 3 is removed and dialog 2 shown in both success paths. In the unavailable path, prepareTrackInfoDialog runs before trackInfoPending is set. The failure path shows a long toast and changes no info field.